The receipt's additional-info block never shows its expand button. Even when a receipt has extra fields beyond the common ones, users have no way to reveal them. The button should appear whenever there are other fields to expand, and stay hidden when there are none.

Right now isExpandButtonEnabled in ReceiptAdditionalViewVM is declared in the class body with a private setter and starts at false. As far as I can tell nothing flips it, so the expand button is always off. Since the property sits outside the primary constructor, copy() also builds a fresh instance with false. Any state set through a setter would be lost on every copy anyway.

I'll compute the initial value from otherAdditionalFields.isNotEmpty() instead of adding a mutator. The property stays out of the constructor, so equals, hashCode and toString still ignore it. copy() now re-derives the value from the copied list, which keeps it consistent. I'll update the KDoc, which says copy() resets the flag to false, and keep the note about onCompanyNameClick lambdas affecting equality. A test should pin down that a non-empty otherAdditionalFields enables the button. It should also check that the same fields passed as commonAdditionalFields, with otherAdditionalFields empty, do not.